When adding a learner fails while the device is online, the screen receives no error at all, so the user sees no feedback. Every failure should reach the view. Offline should still show the no-network message, and other failures should show what went wrong.

Right now the addLearner onError callback logs the ApiException and then, if the view is still attached, calls baseView.getError only when NetworkUtils.isConnected() is false. In that case it passes the common_no_network string. Any server-side or parsing failure while connected is logged and then dropped, so the view probably stays in a loading or waiting state. The comment above the check even says other failures never reach the view.

I'll add an else branch under the same isAttach() guard that forwards e.message, falling back to e.toString() when the message is null. That way getError never gets null. I'm not mapping error codes to localized strings here, because nothing in this callback suggests such a table exists. The comment needs rewording to match. A test should check that, while connected, a failure with a message passes that message, a null message falls back to toString, offline still gets the no-network string, and a detached view gets no call.